Every generated accessor in CountryNameTypeImpl declares a local `Object unused = null;` right after `check_orphaned()`, and nothing ever reads it. This clutters the code and sets off unused-variable warnings. The wanted result is accessors without this dead local and with exactly the same behaviour. The sibling type classes should get the same cleanup so they all stay consistent.

All four LanguageID accessors in CountryNameTypeImpl (getLanguageID, xgetLanguageID, setLanguageID, xsetLanguageID) follow the same steps inside `synchronized (monitor())`. They call `check_orphaned()`, declare `Object unused = null;`, then look up the attribute with `get_store().find_attribute_user(LANGUAGEID$0)` and cast it. The local is never read. It has no side effects and does nothing for the lock, so it is pure noise, and compilers and linters warn about it. The fix is to delete that one line from each method. I won't restructure the methods the way TextTypeImpl is being reshaped into direct returns. That is a separate cleanup, and keeping this edit to a single-line deletion makes it easy to review and keeps it clearly free of behaviour changes.

The same pattern exists in AccountIdentifierTypeImpl and CountryCodeTypeImpl, so those classes get the identical treatment. Other Impl classes probably carry the line too, and I still need to search for them. I don't need a new test. The existing accessor tests should pass unchanged: a null return when the attribute is absent, the string value when it is present, and the setters adding the attribute when it is missing.